The SDK version "1.1.2" is hardcoded as a literal in more than one place: in the common request parameters sent to the server and in the init-time check against the version in the game's config file. These copies can drift apart on the next release. We want one authoritative version value that both places use.

Right now XYHttpUtils puts the literal "1.1.2" into the request map as sdk_ver. MSDKInitManager separately compares the same literal with the sdkverion property read from the XYGame_info properties file, and it shows a toast when they differ. Bumping the version means finding and editing every copy. If one copy is missed, the server reports one version while the init check expects another. I plan to add a constant, XYGameSDKConstant.sdkVersion, in the config package, and have both call sites read it. Per-file constants would leave the same risk of drift.

Behaviour should not change as long as the constant stays "1.1.2". The missing-property case still falls back to "1", which differs from the version, so the toast still fires. A test should check that sdk_ver in the common params equals the constant, and that the init check toasts only when the file's version does not match it.